In the material list, amounts come out wrong or inconsistent. Typing a quantity uses a whole-number price, so decimal prices like 12.5 give a bad amount, while the plus and minus buttons round the amount to two decimals. After scrolling, edits and checkbox ticks can land on the wrong material, because reused rows still react for the item they showed before. Typing in the quantity field also refreshes the whole list mid-edit. I want every path that changes quantity to compute the amount the same way, rounded half up to two decimals, and every row to affect only its own item.

Right now `getView` adds a fresh anonymous `TextWatcher` to `et_qty` and to `et_amount` every time a row is bound, and never removes the old ones. With view recycling, a reused `EditText` piles up watchers, each holding the `item` of some earlier position. The `setText` calls that fill the row during binding then fire all those stale watchers, which write the new row's text into old items. The checkbox has the same issue in a smaller form: `cb_choose.setChecked` runs while whatever listener the view last had is still attached, so it can probably change `check` on the wrong item.

The amount logic is split too. The qty watcher stores `item.getInt("userprice")*qty` as a string, which only works for whole-number prices. A price like "12.5" probably fails in `getInt` or gets truncated, and any exception is swallowed by the catch. The plus and minus handlers call `setText`, which runs that watcher, and then overwrite the result with a value built from a double product through `new BigDecimal(double)`, stored as a double. So the stored amount's type and rounding depend on whether the user typed or tapped. The watcher also calls `notifyDataSetChanged` on every keystroke, which rebinds rows while the user is still in the field.

My plan is to keep a reference to each watcher in the `ViewHolder`, as `qtyWatcher` and `amountWatcher`. When binding, I remove the old watcher before calling `setText`, then create and attach a new one bound to the current item. Keeping the per-bind closure is the smallest change that fits the existing `final item` capture. The other approach would be one watcher per view that looks up its position through a tag, but that means a wider rewrite. I also clear the checkbox listener with `setOnCheckedChangeListener(null)` before setting its checked state.

For the amount, the qty watcher becomes the single place it is computed. It builds `new BigDecimal(item.getString("userprice").trim())`, multiplies by `qty`, rounds with `setScale(2, ROUND_HALF_UP)` and stores `stripTrailingZeros().toPlainString()`. Whole prices still give "36" for 12 × 3, 12.5 gives "37.5", and 3 × 1.125 gives "3.38" exactly, with no binary double error. Instead of `notifyDataSetChanged`, the watcher writes the value into `holder.et_amount` directly. That `setText` fires the amount watcher, which stores the same string back, which is harmless. The plus and minus handlers then only update `qty` and call `setText`, and they drop their own double math. They keep `notifyDataSetChanged`, which is outside a text edit.

Some edge cases need care. A blank or unparsable price now throws in the `BigDecimal` constructor and is caught, so qty is saved but amount is left alone. That matches how bad input is already treated. A zero result may print as "0.00" instead of "0" on older runtimes, because of how `stripTrailingZeros` behaves there. I should check which Java level the app targets. Amounts are now always strings, so any code that reads `amount` as a double after a button tap still needs a look.

Tests should check that typed and tapped quantities give the same amount string for whole, one-decimal and half-up cases. They should also check that scrolling a list with edited rows leaves other items' qty, amount and check untouched. Finally, typing digits into a quantity must not rebind the list or lose focus.